The Robolectric tests act on views a user could never touch. A click calls performClick and typing calls setText straight on the view, even when it sits below the fold, is hidden or has no size. To make this pass, the suite runs on a very tall display (3000dp, or 2400dp for the search page), and row() stretches a list to a fixed size when it is too small. So the tests prove nothing about the real phone screen. Tests should run at an ordinary phone size (360×640dp). They should click and type only on views brought on screen as a user scrolls, and fail with a message naming the view and its screen when they cannot.

Today `click` in the support class re-lays out the view if needed, then calls `performClick` on it directly. `type(Activity, int, String)` casts the found view to EditText and sets the text. Neither looks at whether the view is visible, has a size, or lies inside its window. `row(list, position)` handles rows that are not bound yet by scrolling, and then by measuring and laying the list out at least 1080 by 2000 pixels. That forced layout hides lists that are really too short. `AppStart.DISPLAY` hands every test a 3000dp-tall screen, and `SearchActivityTest` asks for 2400dp. So nothing ever has to scroll, and a button pushed off screen by a layout change still gets clicked.

The cure is to do what the user does before acting: scroll to the view, then check it is really there. I want one helper, `reach(View)`, that every interaction goes through. It walks up from the view. At each ancestor whose parent is a RecyclerView, it asks the list for that child's adapter position and scrolls to it, skipping NO_POSITION. After the main looper idles, it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That lets ScrollView, NestedScrollView and the RecyclerViews bring the view in. It idles again, then asserts four things: `isShown()`, a width above zero, a height above zero, and `getGlobalVisibleRect` returning true.

I could keep the forced measure in `row` or keep the tall display, but those are exactly what cover up the problem. So the forced layout in `row` goes, and it simply scrolls and awaits the holder. Its failure message should also give the list's id and its pixel size, so a list that is too short is obvious.

The failure message matters because these tests are read when they break. It gives the view's resource entry name, or its class when it has no id. It gives the screen, found by unwrapping the context's ContextWrapper chain to an Activity. When the view's root is not that activity's decor view, it adds the root's class in brackets, for a dialog or popup. When there is no activity, it gives the root class alone. It ends with whether the view is shown, its size, and its location in the window.

There are edge cases. A row can contain a nested list, and the walk up the parents handles each level. Views inside a dialog have a root other than the decor view, which the screen naming covers. `type` gains an overload taking the View directly, for fragments and fields the tests already hold. It asserts the field is non-null before reaching it. The Activity version delegates to it. `click` reaches before `performClick`.

Other code has to follow. `AppStart.DISPLAY` becomes w360dp-h640dp to match robolectric.properties. `SearchActivityTest` drops its own `@Config`. Every direct `performClick` and `setText` in the tests moves to `click`, `type` or `reach`: ConfirmExamineeTest, MineAddressManagerActivityTest, LoginActivityTest, JobActivityTest, SearchActivityTest, and AppStart's tab and dialog clicks. Other test files probably need the same sweep. Any test that then fails points to a screen that really cannot be reached on a phone, which is worth seeing. A test should pin down that reach throws naming the id when a view is GONE or outside its window. It should also show that a row far down a short list is reached by scrolling, not by stretching the list.